On the "My Creation" screen, the "Image Delete....." message appears whenever the chosen file exists, even if deleting it actually failed. Sharing an image that cannot be put into the media store also ends without any word to the user. The screen should confirm a deletion only when the file is really gone, and it should say so when an image could not be shared.

In Mycreationactivity, the delete handler builds a File from imagePaths[position]. It checks file.exists(), calls file.delete() and ignores the boolean result, then always shows the "Image Delete....." Snackbar. The share handler calls MediaStore.Images.Media.insertImage inside Uri.parse. When the insert returns null, Uri.parse throws, and the empty catch swallows the exception. Nothing tells the user that the share did not happen.

For delete, I fold the result of delete() into the existing condition, so the Snackbar shows only when the file existed and was actually removed. Whatever the handler does after the message probably needs a look, to make sure it does not treat a failed delete as a success. For share, I have the catch show a Snackbar on R.id.layout saying "Image could not be shared". The comment above the insert, which says the catch ends the share silently, has to change to match. The same wording is used for SaveActivity's share failures, which keeps the app consistent. A test should pin down two things: a failed delete shows no confirmation, and a null insert produces the share-failure message instead of starting a chooser.